When the download confirmation dialog is dismissed with Back or a tap outside it, the JS side currently gets no event and is left waiting for an answer that never comes. Dismissing the dialog should be reported to JS as the user denying the download, the same as pressing Cancel.

Right now showDownloadDialog builds an alert with a positive and a negative button, and only those listeners talk to JS. The negative button calls onDownloadDenied(bridge). The doc comment says it outright: dismissing with Back or an outside tap calls neither listener, so nothing is sent. The web page then never learns the outcome of its download request. A cancel listener on the builder fires exactly for those dismissals, so I attach one that calls onDownloadDenied(bridge). I'm not changing the dialog to be non-cancelable, because letting the user back out is reasonable and only the missing report is the problem.

Pressing a button dismisses rather than cancels the dialog, so the cancel listener shouldn't fire a second denial after Cancel. I'll update the doc comment too. A test should show that Back and an outside tap each send exactly one denial, and that the buttons still send one event each.